Several Robolectric tests, including DocumentsTest, reach some views by calling performClick() directly rather than tapping them the way the rest of the suite does. Their comments explain that layouts owned by other helpers left these views 0 px high or 0x0, so a tap could not land on them. The views in question are "See all details" in the user profile bottom sheet and the document card in the documents list. Those layouts are expected to give these views real sizes now. The tests should exercise them as a user would, by tapping, so that a view with no size makes the test fail.

Right now DocumentsTest taps the user row with Finger.tap. Then it calls performClick() on see_all_details_layout in BottomUserContactFragment's dialog. Twice it also calls performClick() on document_card_view in the first documents row. Each of those calls carries a comment saying it stays a click until another helper's layout gives the view a size. The layouts named are bottom_sheet_dialog_user_profile.xml and adapter_documents.xml. performClick() goes straight to the listener and ignores size, visibility on screen and hit-testing. A view with zero height could still "work" in the test even though no real user could touch it.

The change is to turn those three calls into Finger.tap and drop the temporary comments. I'm assuming the layout fixes from the other helpers are in, so these views should now have a real height. The same workaround shows up in StudentPhotoTest, StaffAttendance360Test, UsersListTest, User360Test, DirectoryTest, ScheduledVisitTest and ExitRequestsTest. I'm replacing it there too so the suite stays consistent. The DirectoryTest comment is worth noting: the sheet peeked 0 px, so its contact rows sat below the window. That problem depends on the sheet getting a peek height, not just on each row's own size.

I'd rather not keep performClick() with updated comments, because then a later layout regression that collapses these views again would go unnoticed. Finger.tap ties each test to the view being laid out and reachable. The assertions after each tap stay unchanged. After the profile tap, the test still waits for User360DetailsFragment. After a document tap, the first test still waits for a started activity and checks the downloaded report_42_101.pdf contents. The second test still expects an ACTION_VIEW intent whose path ends in /Download/report_42_101.pdf. If a tap fails to land, these waits and assertions should fail rather than pass quietly.